The source uses Allman brace placement, with each opening brace on its own line. The rest of the Java code in this project expects the brace at the end of the declaration line. The mixed style makes diffs noisy and reviews harder, so these files should follow one consistent brace style without any change in behaviour.

ProjectileItems is a small helper with three members. One is a private constructor. Another is fromProjectile, which returns null for a null projectile and otherwise asks EntityHelper.getProjectileItem. The last is getLoyaltyLevel, which returns 0 for a null item and otherwise the stack's LOYALTY enchantment level. Each class, constructor and method opens its brace on a separate line, and so do the ones in InventoryUtils, LocationFormatter, ItemRemover, ContentManager, EntityVehicleUtils and ItemStackNbtUtils. I'm moving every opening brace to the end of its declaration line. That also covers the loop headers in ItemRemover and ContentManager and the nested Definition class.

This has to be purely cosmetic. Expressions, annotations like @Nullable, Javadoc and visibility all stay exactly as they are. I'm not touching braceless bodies, such as the single-statement for loop in InventoryUtils. Adding braces to those would go beyond the goal. No new test is needed. The check is that the project still compiles and that the existing behaviour tests still pass unchanged. A formatter config or checkstyle rule would probably keep the style from drifting back, but that needs a separate look.